The view-model interface that the library screen and its pieces receive goes by the opaque name l40. Anyone reading ArchiveItemsContent or its neighbours cannot tell what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now ArchiveItemsContent keeps a viewModel field typed as l40 and takes it through its constructor. RecentCapturesList, EmptyStateCallbacks, RecentCapturesToggle, FolderChipsContent, ItemSheetContent and LibraryScreenContent do the same. l40 is an empty marker interface that ActionHandler implements. Its comment says it is the view model as the library screen and its chips receive it, so the name tells a reader nothing. I am renaming the interface to AppViewModel rather than replacing the parameter types with ActionHandler. Keeping the interface means every constructor signature and cast keeps its shape, and OptionBinding's secondary constructor, which casts to ActionHandler, still works.

This is a pure rename, so every reference has to move together. That covers the interface file, ActionHandler's supertype and its doc comment, the cast in ContentLambda's case 1, the local vm in LibraryScreenContent, and this class's field and constructor. Anything else still naming l40 needs a search. There is no behavioural test to write. Success is that the project compiles with no remaining l40 reference, and that the screens get the same ActionHandler instance as before.